When any thread throws an uncaught exception, the app's handler only logs it and swallows it. The crash never reaches the previously installed handler, so the process is left in a broken state and crash reporting misses it. Uncaught exceptions should still be logged, and then handled normally.

In the Application's onCreate, the current code reads Thread.getDefaultUncaughtExceptionHandler into a local val named defaultUncaught. It then installs the App itself as the default handler. Its uncaughtException only calls LogUtil.etag and returns. The local handler is never used again, so the earlier handler, probably the platform's kill-and-report one, never runs. A failing thread just dies quietly and the app keeps running in an unknown state.

I will turn that value into a nullable private property. onCreate assigns it before the handler is swapped. After logging, uncaughtException passes the thread and throwable on to it. The handler is captured only after g_context is set, so that order stays the same. If no earlier handler exists, the null-safe call just logs. A test should throw on a background thread and check two things: the log entry is written, and the earlier handler receives the same thread and throwable.